AdServiceImpl in ads.lite.client overrides service methods whose parameter types have unreadable two-letter names such as Tg, ke, We, Me, ah, Ze, Je, Se and Pe, and whose parameters are named after those types. A reader cannot tell which kind of object each callback or options method receives. I want the types in com.google.android.gms.internal.ads to carry names that say what they are (listener or options, and for what), and the parameters named to match. This makes the service surface understandable and maintainable. The method bodies stay empty and nothing else changes.

Right now AdServiceImpl extends AdServiceStub and overrides setInstreamOptions, setNativeOptions, addSizedViewListener, setContentAdListener, setInstreamListener, setNativeAdListener, setAppInstallListener and addCustomTemplateListener. All of these have empty bodies. Their terse parameter types are from com.google.android.gms.internal.ads (Tg, ke, We, Me, ah, Ze, Je, Se, Pe), and each such parameter is named after its own type, like "ke ke" or "ah ah". The method names already tell me what each type is for. setContentAdListener takes a content-ad listener, and addCustomTemplateListener takes a template id string, then a template listener, then a click listener.

The root problem is the type names, not this class. A local alias or a comment would not help, because Java has no type aliases. So the types themselves get renamed: InstreamOptions, NativeOptions, SizedViewListener, ContentAdListener, InstreamListener, NativeAdListener, AppInstallListener, CustomTemplateListener and CustomClickListener. Here I update the imports and signatures and give the parameters neutral names: options, listener, templateId, templateListener, clickListener. The one mapping I am least sure of is Se/Pe in addCustomTemplateListener. I match them by position (Se as the template listener, Pe as the click listener), and I should confirm that against how the stub reads them.

The type declarations live in com.google.android.gms.internal.ads and must be renamed there. AdServiceStub's abstract declarations must change to match, or these @Override annotations will fail to compile. Any other place that references the old names also needs updating, and I still need to search for those. If the stub dispatches through a Binder-style interface, the descriptor strings are probably tied to real interface names rather than Java class names. I should check that the rename does not alter any string used on the wire.

Behavior is unchanged because every body stays empty. The check that matters is a full compile: every @Override must still resolve, and nothing should still reference the old short names. A small test could call each method on AdServiceImpl with mocks of the renamed types and assert that nothing is thrown. That test mostly guards the signatures against the stub.